The black-list screen, and other screens that bind network requests to their lifecycle, go through single-letter entry points such as `com.rxjava.rxlife.a.b(this)`. Readers cannot tell what these do. They should call the lifecycle-binding helpers by readable names, with behaviour unchanged.

In BlackListActivity, the black-list request observes on the main thread and then binds to the activity's lifecycle through `com.rxjava.rxlife.a.b(this)`. UserDialogFragment does the same with `com.rxjava.rxlife.a.c(this)`, where no explicit main-thread switch comes before the call. The name alone doesn't say which variant does what. From how they are used, `b` is probably the plain lifecycle binding and `c` probably binds and also delivers on the main thread. I'll map them to `RxLife.as` and `RxLife.asOnMain`. In Kotlin, `as` is a keyword, so it needs backticks, just like the existing `.as` call.

The risk is choosing the wrong variant. Swapping `as` for `asOnMain` in the activity would add a redundant thread hop, and the reverse mistake in the fragment would break UI callbacks. So I'll import `RxLife` in each file and keep each call site's behaviour. I'll also keep the existing `.j { }` and `.b(...)` subscriber calls. Other callers of `a.b` or `a.c` still need a look. A test should confirm that the adapter list is replaced and not appended on a repeated request, and that card callbacks run on the main thread and stop after the dialog is destroyed.